The generated factory classes, including the one that supplies AuthConfig from the data module's provideHttpConfig, are written against opaque names: ht.d_2 for the factory interface, mt.a_2 for providers, and ht.g_2.e for the null check on provided values. Nobody can tell what these types and calls mean without tracing them, which makes the dependency-injection wiring hard to read and maintain. The factories should refer to the real Dagger and javax.inject types and helpers. Behaviour must stay the same across all affected factories and components.

Right now UserServiceFactory implements ht.d_2<AuthConfig>. It holds its user-cache and device-settings providers as mt.a_2 values, takes them the same way in its constructor and in create, and wraps the result of DataModule.provideHttpConfig in ht.g_2.e. The doc comment on provideUserService also names ht.g_2.e. These names say nothing about their role. From how they are used, they are clearly Dagger's Factory interface, the javax.inject Provider type, and the Preconditions check for non-null @Provides results.

The fix is to use the real names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. In this file I use fully qualified names and leave the imports as they are. That keeps the edit small and matches how the sibling factories AuthServiceFactory, SessionProviderFactory and UserCacheFactory are being handled. AuthConfigProvider uses imports instead, which is fine either way. I also update the doc comment so it names the real check. Some alias classes might still be in use elsewhere, so deleting them is a separate step and not part of this edit.

This rename only holds together if everything changes at once. Every caller of create and every component that passes providers in must now pass javax.inject.Provider. DaggerLoginComponent's ht.g_2.b calls probably become Preconditions.checkNotNull, and its import paths move too. I still need to check for any remaining ht. or mt. references that would stop the build. There is no new logic here, so a test mainly needs to confirm that the graph compiles. It should also confirm that provideUserService still returns the module's AuthConfig and still fails on a null return through the checkNotNullFromProvides path.